The table-script metadata helpers live in two places: ConfigParser holds the logic, and ColumnMapper is only an empty subclass that gives it the name the item operations use. Callers such as the restriction XML builder, the filter pushdown visitor and the OData command mix the two names, so it is unclear which one owns filter resolution, operator checks and column lookup. ColumnMapper should be the one class that owns this metadata, and every caller should use it. Filter pushdown and data-type results must not change.

Today RestrictionXmlBuilder reaches the metadata helpers through ConfigParser. It calls resolveFilter in three places to split a comparison into a key and a value ResolvedParam. It calls isOperatorSupported to decide, from the column's "other:supportedoperators" attribute, whether a filter may be pushed down. getDataType calls findColumn, then reads "other:DataSourceDataType" and falls back to ExchangeItemQuery.edmTypeName when that is empty. ColumnMapper currently extends ConfigParser and adds nothing. These static calls would resolve the same way under either name, so the split is only about naming and ownership, not behaviour.

I am turning ColumnMapper into the standalone class that holds the metadata code: findTable, resolveTable, resolveColumn, resolveComparison and the rest. It will no longer extend ConfigParser. Once that link is gone, calls through ConfigParser no longer reach ColumnMapper's code, so every call site has to move. One option is to keep the subclass and only change call sites, but that still leaves two names for one thing. Going the other way, and renaming ColumnMapper's users to ConfigParser, goes against the name the item operations already use. In this file I point resolveFilter, isOperatorSupported and findColumn at ColumnMapper.

The same switch is needed in FilterPushdownVisitor, in ODataCommand for lookupValue and constantText, and in the ResolvedParam doc comment. I still need to check that ColumnMapper really defines resolveFilter, findColumn, isOperatorSupported, lookupValue and constantText with unchanged signatures and behaviour. I also need to search the rest of the project for any ConfigParser references left over.

Tests should pin down the following:
- a comparison whose column does not support the operator makes the builder return false;
- an unresolvable filter also returns false;
- getDataType still prefers the data-source type and falls back to the EDM type name.